The integration and unit tests' Javadoc and inline comments cite internal tracker references such as "Issue 68", "issue 76" and "Job P7". Those references mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should keep only the behaviour being described, so each test explains itself.

In the OtrosConyugeIT class, the Javadoc opens with "Issue 68," before describing the 2011 "other elements" transfers of a married couple. One inline comment starts with "issue 76:" before saying that a single Aceptar shows the amount on the page and that a new element's box 366 opens its own empty record. The test code itself does not depend on these labels. Other test classes carry the same kind of prefixes and parenthetical issue or job numbers, and those get the same cleanup.

I remove only the reference and keep the sentence intact. Where the reference opened the sentence, the remaining text starts with a capital ("The 2011 ...") or, in the inline comment, reads straight on from "that one Aceptar". I keep every assertion, helper call and piece of expected data the same, so no test's behaviour changes. There is nothing new to pin down. The suites should simply run as before, and a search for "issue" or "Job P" in the test comments should come back empty.